When a user opens the full-screen live player from the home screen's small live window, switches the interface source there, and presses Back, the small window on the home screen is supposed to load that same source. The group, channel and line handed back by the player should also carry over. In interface mode the small window instead keeps showing its previous source. The two screens then disagree about what is playing, and the user's switch seems to be lost.

LiveWindowManager.onResume today goes straight into the interface-mode permission and playback path. It never compares its own currentInterfaceIndex with the shared source index that LiveApiHelper keeps and the full-screen player sets. So a switch made in the player does not reach the small window. My fix is to compare the two at the top of onResume and, when they differ in interface mode, call switchInterfaceSource with the shared index. Before that I clear savedPositionRestored, so that restoreSavedPosition applies the handed-back group, channel and line to the first load of that source. A source switched inside the small window itself should still start at the top, and I will say so in the javadoc. If the switch takes effect, I reset the "LIVE" shared int and return early instead of replaying the old channel.

Loading on resume makes asynchronous answers more likely to arrive after onDestroy. I will guard loadDefaultLiveData, loadLiveFromInterface and the EPG runOnUiThread callback on liveGroupAdapter being null. In the path that plays the target channel before the playback fallback, updateLineInfo is not enough, so I will call updateLiveInfo and refresh the whole info bar. For the test, I reset the shared source index to 0 in signIn so tests don't leak state. Then I go home → player, switch to item 2 via btn_switch_interface, press Back, and assert that the small window shows "网页直播" and the channel "新闻网页". Before that, I first assert that the earlier round trip leaves "电影频道" in the window.